The message handler in ActionLivenessActivity gives its local variables numbered names such as data2, data3, progress2, resultCode2 and am2. There is no earlier data, progress or am in those cases that the numbers would set them apart from. Readers end up hunting for a first copy that doesn't exist, which slows review of a handler that is already long. I'd like those locals to have plain, descriptive names. This is a readability cleanup only. Every message case must behave exactly as it does today: the same bundle keys are read and the same values go to the same calls.

The handler switches on message codes, and several cases declare locals with stray numeric suffixes. Case 102 reads the message bundle into data2 and pulls progress and type from it. Case 107 reads data3, takes the session id, resultCode2, message, bytes and map from it, and passes them to notifyResult. The accessibility branch fetches an AccessibilityManager into am2 and calls interrupt on it. Case 120 reads a float into progress2 and hands loadingCover.setProgress that value times 100. In each place the suffix suggests an earlier variable that doesn't exist in that case, so it is noise.

Cases 102, 107 and 120 each wrap their body in braces, so each is its own block scope. That lets all three use data or progress without clashing. Case 120's progress and case 102's progress are in separate blocks, so reusing the name is legal. I want to rename rather than restructure or pull helpers out of the cases. The goal is readability with zero behavior risk, and a pure rename keeps every StringDecoder.decode key, every getter type and the argument order to notifyResult exactly as they are.

The main hazard is scope. Java rejects a local that redeclares another local still in scope. Before renaming, I still need to check that handleMessage doesn't declare data, progress, resultCode or am outside the switch. That includes any local visible to the accessibility branch, whose enclosing case body I should confirm. Shadowing a field is legal, but if the activity or handler has a field named resultCode or progress, I need to make sure no line in these blocks meant to touch the field. Today every use goes through the local, and the renamed versions must keep it that way. I also need to catch every use of each old name within its block so that no stale reference to, say, data3 is left behind. I also want the cast on getSerializable and the multiplication by 100.0f in case 120 to stay exactly as they are.

Nothing outside this handler should need to change, since these are method-local names. Compiling is the first check. For tests, I'd want a handler test to pin down that a 107 message with a populated bundle reaches notifyResult with code, message, session id, bytes and map in that order. It should also show that a 120 message carrying a fractional progress drives loadingCover to that fraction times 100. Those two checks would catch any mix-up in the renamed variables.